Null-safe equality checks across the codebase go through a project-local Equality helper, while the Kotlin standard library already ships an equivalent null-safe equality method. Having two helpers that do the same thing is confusing and means extra code to maintain. All call sites, including the equals method and selected-tab lookup of BrowserUiState, should use the standard Kotlin runtime helper, with behaviour left exactly as it is.

In BrowserUiState, the lookup that finds the selected tab compares each SessionRequest id with selectedId through Equality.areEqual. The equals method does the same for selectedId, findResult, pendingAuth and fullScreenTabId. The other fields use plain equals or ==. The same project-local helper shows up in ControllerActionHandler, ReadyState, NoOpPolicy, ParcelableMutableState, TorStatusReceiver, DownloadItemLambda and probably more. kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath, since DownloadItemLambda imports other kotlin.jvm classes. It gives the same null-safe comparison: both null, or a.equals(b). So the plan is to swap every call and add the import. I am not trying to inline Objects.equals instead, because the goal is one runtime helper that matches the Kotlin types in use.

The only real risk is a semantic difference. I still need to confirm that Equality.areEqual is exactly the null-safe form, not reference-only and not special-casing floats. If it differs, the parcel policy codes and the tab-restore loops could change behaviour. After all callers move, Equality may have no users and could be deleted, but I need a project-wide search first. Tests should pin down that equals treats null versus null and null versus non-null fields correctly, that equal states still hash alike, and that the selected tab is still found by id.